The launcher's "back" click step calls the activity's back handler directly. That skips the path a real back press takes, so anything that reacts to the BACK key is never exercised during scripted runs. Simulated back should behave like a genuine back key press.

Right now click in Launch handles the name "back" by calling activity.onBackPressed(). That jumps straight to the final callback. Code that listens for the BACK key earlier in dispatch never sees anything: a dispatchKeyEvent or onKeyDown/onKeyUp override, a focused view's key listener, or back callbacks that only fire through key dispatch. A scripted run can therefore take a different path than a user pressing back would. I want to feed the activity a real KEYCODE_BACK through dispatchKeyEvent so it goes through the normal key pipeline.

The event has to be a full press, ACTION_DOWN followed by ACTION_UP. The framework usually finishes the back action on key up and tracks the matching down first, so sending only one half probably would not trigger it. This needs the KeyEvent import. The other click paths stay as they are. A test should check that a "back" step still closes or pops the current screen, and that an activity overriding the key handlers receives both events.